The generated view-binding classes, DiffTextBinding among them, still refer to the binding component and the text setter through unclear names (y0.k.e and y0.h.a.T). Nobody can tell what these are, and they do not line up with the data binding library that ViewDataBinding.mapBindings and the superclass constructors expect. These classes should refer to the standard androidx data binding types and adapters, so the code is readable and builds against the real library.

Today DiffTextBinding's public and private constructors and its static bindViews take the component as y0.k.e and pass it straight on to the superclass and to ViewDataBinding.mapBindings. When the 0x5 dirty bits are set, executeBindings pushes the secondary text through y0.h.a.T and then sets its visibility. From the call sites, y0.k.e plays the role of the data binding component and y0.h.a.T the role of a TextView text setter, but what they actually are is unclear. I would rather name the real APIs: androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I spell them fully qualified instead of adding imports, which keeps the edit local to each use. Aliasing or wrapping the odd names would leave the confusion in place.

This is not limited to one file. FreeLessonPromotionBinding, SelveRixRangeBinding, SingleTextBinding2, ChatSearchBindingImpl and BannerBinding follow the same pattern. FreeLessonPromotionBinding also formats HTML through y0.h.a.q, which becomes androidx.core.text.HtmlCompat.fromHtml with the same 0 flag. Any other binding still using these names needs a look too. The dirty-flag masks, slot counts and visibility handling stay as they are. A test should inflate the layout, set a model, and check that secondaryText shows the expected text and visibility after the 0x5 bits fire, including a null text case.